When an emergency's answer comes back with heroTime -1, the app drops out of the active mission state. It then goes to the "can't accept" screen, but that screen does not show the user messages carried in the answer. Those messages should appear there so the responder learns why they cannot take part.

Today the heroTime == -1 branch in EmergencyFragDetail deletes the stored accepted-emergency JSON and marks the emergency as refused. It then calls navigateFromPreviewToCantAcceptAsRoot with the emergency id and the attendee-list flag. Nothing passes the answer itself, strJson, to the next screen, so the messages it carries are lost. Widening the router call to carry the JSON would mean changing the router and its destination. The simpler option is to store strJson in Globals via setArCurrentIntervention, which the cant-accept screen can probably read already.

Ordering matters. I set it before PolUtils.deleteJsonAcceptedEmergency and before navigating, so the next screen finds it when it starts. I still need to check that the cant-accept screen really reads ArCurrentIntervention and its user messages, and that a stale value from an earlier intervention cannot leak in. A test should answer with heroTime -1 and assert that the screen shows the answer's messages.